Two log calls in the Firebase messaging service, for token refresh and for message received, hard-code their own tag string instead of using the class's shared log tag. All of the service's log output should carry one consistent tag so it can be filtered reliably.

Right now `onNewToken` logs "Refreshed token" and `onMessageReceived` logs "Message Received" under the literal "MyFirebaseMsgService". The rest of the class probably logs through a `TAG` field. If the literal and `TAG` ever differ, or someone renames one and not the other, these two lines drop out of a logcat filter on the service's tag. Two copies of the same string is the root of the drift. I'll point both calls at `TAG` so the tag has a single source of truth. I won't add a new constant or change the log levels; the `Log.e` on message receipt stays as it is.

Since only these two calls change, `TAG` must already be reachable from this class, either declared here or inherited. I still need to confirm that and check its value. If it isn't "MyFirebaseMsgService", existing log filters that match that literal will stop catching these two messages. I'll also search the class for any other hard-coded tag literals. There is no behavior to test beyond a compile check and a look at logcat to confirm both messages appear under the expected tag.